Several identifiers in the code-generation module are misspelled. The controller's path variable is named `talbleId`, `selectGenTableById` declares its parameter as `tableIds`, and a loop variable is called `cenTableColumn`. These typos make the code harder to read and search. Correct the spelling without changing behaviour.

Right now `getInfo` maps `/{talbleId}` and binds a parameter of the same misspelled name. `columnList` maps `/column/{talbleId}` and binds it explicitly with `@PathVariable("talbleId")` into a `tableId` argument. Both bind the id from the URL by template variable name, but that name never appears in the URLs callers hit. Renaming it to `tableId` in both mappings keeps the routes identical. One thing I have to keep consistent is in `columnList`: the explicit `@PathVariable` name must match the template. In `getInfo` the name is inferred from the parameter, so the parameter and template have to be renamed together.

The same cleanup covers the `tableIds` parameter on `IGenTableService.selectGenTableById` and the `cenTableColumn` loop variable in `GenTableServiceImpl`, which becomes `genTableColumn`. All of these are local renames. A quick check is that GET on both endpoints still returns the table info and the column rows for a given id.